The directional density gives wrong results when the tangent directions around a point leave a gap wider than half a turn. Some direction weights come out negative, so they no longer act as angular shares that sum to a full turn. Separately, a kernel radius of exactly π, or slightly more, collapses to almost zero instead of staying just under π. The support then shrinks to a sliver instead of nearly covering the circle. Weights must stay non-negative, and large radii must keep a nearly full support.

Each direction's weight is half the signed angle from its predecessor plus half the signed angle to its successor, in angular order. It uses PdVector.angleWithOrientation about the normal. That function probably returns a signed angle limited to about half a turn. When two neighbours are more than π apart, it returns a negative value. The halved arc is then gap/2 − π instead of gap/2. I fix this right after each halving: if the half-arc is negative, I add π, which gives back gap/2. This has to happen in all three places: the first element, the last element, and the loop over the middle elements. Doing it after the halving keeps the change local. A zero arc for coinciding directions is left as it is.

For the support bounds, the radius is reduced with `radius %= Math.PI`. The comment says the aim is to keep the radius below π so the support never covers the whole circle. But a modulo wraps instead of capping: a radius of exactly π becomes 0, and 1.1π becomes 0.1π. I replace it with a clamp to the largest double below π, using `Math.nextAfter(Math.PI, 0.0)`. The radius then stays strictly under π, and large radii keep a nearly full support. The comment says the angles passed in are non-negative, so I don't handle a negative radius here.

A test should take three directions bunched in one half-plane, so one gap is wider than π. It should check that every weight is non-negative and that the weights sum to 2π. The evenly spaced four-direction case should still give π/2 each. For the support, a radius of π or larger should give bounds just under a full circle, not near-zero width.